The feedback form looks the same however it is opened. When a user reaches it from the app rater prompt, it should not offer the feedback-type choice or an attachment. When it is opened anywhere else, it should offer both. Today the form's view model is created without knowing where the form was opened from, so it cannot make this choice. The form should also keep doing what it does now: send to the feedback API, use the signed-in user and the account's consents, and clear the locally kept ads once sent.

Today `ViewModelBindings` hands out assisted factories for a fixed set of ids: the deeplink, agency map, collection name, agency detail, location picker and filters screens. Any other id falls through to `else -> provider`, and that includes 15. In `FragmentLambdaWrapper`, branch 5 builds the `SendFeedbackFragment` view model through `SwitchFunction(sourceFragment, 28)`. That path carries nothing from the fragment's arguments, so the view model cannot learn whether `ARG_FROM_APP_RATER` was set. The view model is also registered under the key "we.S", which is an unclear name. Lookup in `ViewModelFactory` goes through `modelClass.getName()`, so the key should be the fully qualified class name in both `AppComponent` and `ViewModelFactory`.

I want an assisted factory that takes a single boolean, `isFeedbackTypeEnabled`. Id 15 returns it, and the fragment callback calls it with `!fromAppRater`. I prefer this to adding another `SwitchFunction` key because the flag belongs to each opening of the screen, not to the dependency graph. A fun interface is enough for that. The view model's dependencies are built in a private `sendFeedbackViewModel`. They are the local ad store (a `TypedHelper` with `BatchSizer(20)`), `FeatureMapper(18)`, a `DispatchHandler` over `FeedbackDataSource`, the repository, and the profile data from `BundleUtils`. The `FeedbackDataSource` gets a `FeedbackApi` created from the shared Retrofit client. The consent type becomes an alias of `app.help.PrivacyConsentState`, so the form and the help screen share one type. I still need to check that `ViewModelFactory`'s entry for the new key (currently `genreSuggestionsBinder.get()`) really supplies the factory that id 15 builds. I also need to check that the branch 1/3 comment stays accurate once branch 5 changes shape.

For edge cases: if the fragment has no arguments, or the key is missing, `fromAppRater` is false and the types are offered. Tests should pin three things. With `ARG_FROM_APP_RATER` true, the view model gets `isFeedbackTypeEnabled` false. Without it, the flag is true. A lookup by the fully qualified class name finds the factory rather than falling through.